The check that a heading turned past south and round to north keeps reading "° N" is written out three times, once in CameraTest and twice in CompassTest. When it fails, it says nothing about what the text actually read. I want one shared check that reports the offending text.

Today each screen test repeats the same steps. It faces 200, then 350, then nudges toward 10 one reading at a time, sixty times. After each nudge it asserts that the coordinates text ends with "° N". CameraTest does this on tvCoordinates, and CompassTest does it for the compass and for the arrow. Because the assertion is a bare assertTrue, a failure says only that it was false. So when the smoothing takes the long way round and the label flips to some other direction, I can't see which label appeared.

The steps already call face() in QiblaPhone, so I'm moving them into a helper there. The helper takes a lambda that returns the displayed text. Each caller then passes its own binding's tvCoordinates.text, and the text is re-read after every nudge instead of being captured once. I'm keeping the angles, the sixty repeats and the one-reading step exactly as they are, so the tests pin down the same behaviour. The assertion message becomes the shown text itself. Beyond these three call sites, I still need to check whether any other test writes out this same sequence.